The helper class that the video fragments call for player checks, JSON parsing and error logging has a meaningless name, d_2, with methods named x, k and v. Call sites cannot be read without opening the helper. It should be renamed to something descriptive, with unchanged behaviour, so fragment code explains itself.

In this fragment, the resume path calls androidx.activity.result.d_2.x on the story PlayerView to decide whether to notify the listener with true. The catch block logs through d_2.v("is--", e, "Eror"). Nobody can tell from these call sites what x or v do. Sibling fragments use the same helper for their gesture handling, and k for parsing FollowingUser, so the confusion is everywhere. I am renaming the class to OutlinedCalls, with isPlayWhenReady, fromJson and logDebug. The new names should match what the bodies probably do, and I still need to check those bodies.

This is a pure rename, so every reference has to move together: fully qualified calls, imports, and the comments in other gesture listeners that mention d_2.x. Arguments and control flow stay identical, including the "Eror" text. Any leftover d_2 reference in code, though not in a comment, will fail to compile. A build is the real test, and a quick check that playback resume still notifies the listener is enough after that.